The setters in AnalysisPropertyData and the related analysis data classes take parameters with generic names such as `str` and `list`. Those names say nothing about what is being set. They should be named after the property they set, so the code reads clearly and IDE hints are useful.

Today `setDetailTable`, `setTable` and `setTotalAttrCostPrice` in AnalysisPropertyData take `list` or `str` and assign it straight to the field. A call site or parameter hint only shows `list` or `str`, which gives no clue what value is expected. The fix is to give each parameter the name of its field. Because the names then shadow the fields, I assign through `this.` so the assignment still hits the field and not the parameter itself. I'm not adding a different prefix such as `value`, because matching the property name is the conventional bean style and keeps the signatures self-describing.

The same rename applies to the sibling classes AnalysisPropertyDetails, DetailTableDetails, AttrCostData, AnalysisAttrCostBean and RequestAnalysisProperty. In RequestAnalysisProperty, the `Intrinsics.checkNotNullParameter` calls must pass the renamed parameter. Their `"<set-?>"` message stays unchanged. Behaviour does not change, since parameter names are not part of the binary signature. A test only needs to confirm that each setter's value is returned by the matching getter, which catches a missing `this.` self-assignment.